The voucher QR-code dialog's click handling is tied to an unrelated type: tapping "use" pulls a request object from a media-playback package, casts its fields to the voucher detail screen and its voucher, and calls into that screen. The string resource is also reached through an odd `R$string` import. The dialog should simply tell whoever opened it that the user chose to use the voucher, so the flow is readable and the dialog is not bound to one screen.

Right now, in mode 0, the handler dismisses the `VoucherQRCodeDialog` and then reads its `pendingRequest`, typed as `CategoryPickListener`. If that is non-null, it casts `request.activity` to `VoucherDetailActivity` and `request.voucherDetail` to `VoucherDetail`, then calls `VoucherDetailActivity.invokeShowConfirmUseVoucher`. The dialog side declares that same field as an unclear `b2.c_2`, so the types don't even agree by name. That makes the confirmation path depend on casts that only hold when the caller happens to be the detail activity. I'd rather give the dialog a plain `Runnable onUseVoucherListener` and have mode 0 dismiss, then run it when it is set. That keeps the current rule that nothing follows the dismiss when no listener exists. A new callback interface would do the same job, but a no-argument action is all this needs.

Whoever used to fill `pendingRequest`, probably `VoucherDetailActivity`, now has to set the listener to a lambda that shows its use-voucher confirmation. I still need to search for every writer of the old field. Once nothing refers to the `CategoryPickListener` import, I can drop it. In mode 1 the copy-to-clipboard behaviour stays as it is, but the toast should read `R.string.copied` through the normal `R` import. A test should check that mode 0 always dismisses, runs the listener exactly once when it is set, and does nothing further when it is null.